The ping command classes keep their message template in local variables called `mpfomat` and `cpfomat`. These are misspelled, cryptic abbreviations that make the code harder to read and search. The variables should get a clear, consistent name in both commands. The behavior players see, including message text and colour bands, must stay the same.

In `Ping`, the command reads `my-ping-format` from the config into `mpfomat`. It replaces `{PING}` with a colour-coded value: `&a` up to 40, `&e` up to 60, `&c` up to 100, `&4` above that. It then sends the result through `plugin.color`. `CheckPing` does the same with `cpfomat` and `check-ping-format`, and it also fills `{TARGET}`. The names are typos of "format" with a prefix that is unclear at a glance. Each variable is local to its own method, so both can simply be called `format` without any clash. I prefer that over fixing the spelling to `mpformat`/`cpformat`, because the prefix adds nothing inside a single method.

This is a pure rename. The config keys, placeholders, thresholds and colour codes stay untouched, and the comments about the bands still hold. I rename in both classes together so they stay parallel. Any test should pin the output. For example, a ping of 50 should still render `&e50ms`, and boundary values like 40, 60 and 100 should keep their bands.